When an image download fails for a passing reason, such as no connection or a timeout, the app deletes the image's record for good. The record should stay, so the image can still load later. Only a download that turns out not to be an image should remove it.

Today the download task's background step catches every Exception and says nothing, leaving the bitmap null. The post-execute step then treats any null result the same way and calls SetupDatabase.getDatabase(context).deleteImage(itemId). So a network error looks exactly like bad content, and a brief outage quietly erases records. The two cases can be told apart. BitmapFactory.decodeStream returns null without throwing when the bytes aren't an image, while connection and I/O problems arrive as exceptions. I'll set a boolean field on the task inside the catch and delete only when the result is null and that field isn't set. This is simpler than sorting exception types. While I'm here I'll also close the input stream right after decoding, since nothing closes it now.

One edge case: an exception while writing the cache file comes after the bitmap is already assigned. The image still shows, and the flag has no effect there. Other code probably needs a look to decide how kept records get retried. Tests should cover three cases. A thrown network error must keep the record. A non-image response must delete it. A good download must show the image and select the last page.